The notice screen casts each entry of InitDataProvider.notices to NoticeBean before it reads the title and content. That cast only works if every entry really has that type, so the screen can crash. The list's elements should carry their own type, so the screen reads title and content without any runtime cast.

Today NoticeActivity reads InitDataProvider.notices[i] in two places and casts each entry with "as NoticeBean". One place is the loop that builds the radio tabs, which reads notice.title. The other is loadNotice, which passes notice.content to the web view. A comment in the tab loop says every entry must be a NoticeBean or the cast throws, so the list is probably declared with a loose element type. I want the compiler to enforce this, not a cast that may fail at runtime. So InitDataProvider.notices should be declared as a list of the notice type, and that change lives in the provider, not here. Then the casts and the NoticeBean import in this activity go away.

Whatever fills notices must add only that type. Those call sites still need a look once the declaration is typed. The index guard in loadNotice stays as it is, so an out-of-range index is still ignored and an empty list still leaves the page blank. A test should fill the list with notices and check that the tab titles and the loaded HTML match each entry.